The bus-driven cleaner test is flaky. It schedules the cleaner for one single minute on one weekday. If the bus starts slowly and misses that minute, the cleaner never runs and the test times out. The test should pass reliably even when startup is slow.

Right now the test sets cleaner.Schedule to one weekday and one time, the minute after now plus one. It then polls rows() every 500 ms for at most 150 rounds, waiting for "900002 900003 | 3 1". The comment assumes that minute is always ahead of the executor's first check. On a slow start it may not be, so the run is skipped and the loop gives up. The weekday is also taken from `at`, so a test near midnight has to agree with the day computation.

I'll schedule two consecutive minutes instead, at and at plus one, and widen the day field to 0-6 so the weekday can't cause a miss. The executor checks at each minute boundary, so a missed first slot still leaves the second. Each time is built from its own LocalDateTime, so the hour rolls over correctly. One wait bound has to cover the later slot plus the cleaning work, so the polling rises to 260 rounds. The other plugin tests share this pattern and get the same treatment.